The Home test helper can only fake the band's health file for today, and only with fixed sleep and resting heart rate. We have no way to test the day-detail screens opened from Home. Those screens have a day pager and a calendar that should move together, and goal arcs drawn on the calendar. Testing them needs several days of data with different figures. It also needs a way to swipe the pager and to tap or turn the calendar's week row. Without tests, regressions in how the chosen day, pager and calendar stay in sync go unnoticed.

Right now dayJson builds one JSON document for the current date. It has sport, sleep and heartRate arrays, each with a single entry. Steps, distance and calories come in as arguments. Sleep is fixed at 420 minutes split 180 deep and 240 light, and the resting heart rate is fixed at 62. That is enough for the Home card tests. The detail tests need more: a pager with several days, one day with 8123 steps and the day before with 6000. The helper cannot express a second day at all, because the date always comes from Calendar.getInstance() with no offset.

So I want a general builder that takes any number of days. Each day is given as {days ago, steps, metres, kcal, sleep minutes, resting rate}. I'll call it healthJson and take int[]... rather than a new value class. That keeps test call sites short, and the helper class already works with plain values. For each day I shift a Calendar back by d[0] days and write year/month/day the same way as today. I join the entries with a comma separator that depends on whether the builder is still empty. Sleep is derived rather than taken in full: deep is a third of the total and light is the rest. The two sleep items use those as offsets. The heart-rate readings of 70 and 90 stay as before. dayJson then becomes a one-line call with 0 days ago, 420 minutes and 62. That keeps existing callers unchanged, though deep and light sleep become 140 and 280 minutes rather than 180 and 240. One difference is the sleep items: their offsets and order now follow the thirds split, not the old 180/240 pair. It's worth a look that no Home test depended on those exact item offsets.

I also need input. I'll write a drag helper that dispatches a DOWN, ten MOVE steps and an UP through the root view. It uses window coordinates taken from getLocationInWindow, then idles 500 ms. Going through the root view, rather than calling onTouchEvent on the target, lets the parent ViewPager and the calendar's own pager intercept the gesture the way a real finger would. A drag with equal start and end points doubles as a tap.

Tapping a day in the calendar is harder. The week row is a pager of CalendarView pages, and off-screen neighbours exist too. I'll walk the visible view tree, collect CalendarView instances, and read each page's private dates list by reflection. I only accept a page that contains the date and whose global visible rect is its full width. Otherwise a partly shown neighbour could be hit. The cell is width / 7 and the column is index % 7, with the tap placed at the vertical middle. If no fully shown page holds the date, I return false instead of failing. Today may begin a new week that isn't displayed. The test then turns the week row instead, which should select that week's first day, today.

The reflection on CalendarView.dates is brittle. If that field is renamed, the test fails through an AssertionError wrapping the reflective exception. That is loud enough.

The test should pin down several things. The step detail opens on the last of three pages with today's title and "8123steps". Swiping to the day before moves the pager to index 1 and updates the title, steps and calories. Returning to today through the calendar moves the pager back. The painter's goal-arc map should read 100 for today and 75 for yesterday against the 8000 goal.